Preference keys, bundle argument keys, intent actions and extras, the notification channel id and the permission request code are written as raw string and number literals in many places. This happens in the sensor list and graph fragments, the graph activity, the intro screen and the notification code. A writer and its reader must spell the same literal identically, and nothing catches a typo. A mismatch quietly breaks tutorials, argument passing or notification delivery. The wanted outcome is that each of these keys is defined once and every use refers to that one definition. The stored values and behaviour stay exactly as they are.

Right now this fragment passes its Peripheral through the arguments bundle under the literal "PERIPHERAL". It reads it back in onCreate with the same literal. The sensor-list tutorial flag "COMPLETED_ONBOARDING_SENSOR_LIST_TUTORIAL" appears three times: twice in the check before startTutorial (once in the log line, once in the condition) and once in onSequenceFinish, where it is set to true. The same pattern repeats in other classes. SensorGraphFragment reads and writes "COMPLETED_ONBOARDING_SENSOR_TUTORIAL", and a comment there warns that the two spellings must match. AppFirebaseMessagingService and NotificationManager both need "ACTION_NOTIFICATION_RECEIVED" and "NOTIFICATION" to agree. Nothing enforces these pairings.

I'll put the keys in one shared ApplicationConstants class under util and reference them everywhere. Each constant's value has to equal the old literal exactly. Users already have these preference flags stored under the current keys, and renaming them would show tutorials and the intro again. I'm not doing per-class private constants. That would still leave the cross-class pairs, like the broadcast action between the messaging service and NotificationManager, defined twice.

In this fragment I'm leaving the other bundle keys alone: the empty-string key for the int value, "Address" and "Port". They are only used inside newInstance and onCreate in this class, and the cleanup can stay focused on keys that are shared or persisted. Elsewhere, the graph activity's permission switch should use the request code constant from FileUtil instead of the bare 1. FileUtil's value has to match whatever the permission request passes. The 600 visible-range limit in SensorGraphFragment can move to a constant on the line-graph view holder. Its value needs to stay 600 so the chart still trims the same way. The "USERLOGPATH" preference and the "com.priririx.app" notification channel id also need constants with unchanged values. I still have to check for any other readers of those keys, and that the channel is registered under the same id.

Behaviour should not change at all. A small unit test should pin each constant to its old literal, so a later edit can't silently orphan stored preferences. A fragment test can build SensorListFragment through newInstance and check that the Peripheral survives into onCreate. Finishing the tutorial sequence should set the list tutorial flag, and that flag should suppress the tutorial next time.